When a picture is opened to pick a light colour, the place a user touches should give the colour of the pixel drawn under their finger. The touch is mapped as if the square picture spans the screen's width on both axes, so the picture on screen has to be drawn at that same size and shape. If it is drawn any other way, touches pick the wrong colour.

The Bluetooth light test currently opens ThisPicActivity with image_1, touches image_this at 40,40 and waits for a seven-parameter colour command. Because image_1 is a solid colour, that check passes however the picture is scaled or placed. A picture drawn letterboxed, stretched or cropped would slip through, even though the touch mapping assumes a square the width of the screen. The fix to how the view draws the picture probably belongs in the activity or its layout, and that still needs a look. The test is where the agreement between drawing and touch mapping gets pinned down.

I could switch to a multi-coloured asset and check the colour at a known point. That needs a new image, and JPEG noise makes the colour check loose. Checking the geometry directly is cleaner. I take the drawable's bounds as a RectF, map them through getImageMatrix(), and assert the width equals the ImageView's width and the height equals the width, each within 1 pixel. One edge case is a view that Robolectric never lays out, since a zero width would make both comparisons trivially equal. I should confirm that setup() gives the view a real size. The check needs imports for RectF and ImageView.